On the find-store screen, tapping the near-me search and granting location permission does nothing useful. The nearby search never runs, so stores are never ordered by distance and the user stays on the plain list. The granted-permission path should fetch the device's location, store the coordinates and run the nearby lookup, the same way it does when permission was already granted. A user in Ankara who allows location should see the closest store first and be able to open it on the map. When a permission is denied, the rationale sheet should still appear.

In FindStoreScreen, the permission callback handed to rememberLauncherForActivityResult has two branches. If the result map is non-empty and any entry is false, it sets modalState to SHOW so the rationale sheet appears. Every other result, including all permissions granted, falls into a branch that calls Debug.getLocation() from androidx.constraintlayout.motion.widget. That helper is a ConstraintLayout debugging utility and has nothing to do with device location, so it looks like a wrong autocomplete that was never caught. As a result, a fresh grant never reaches the screen's own getLocation. The latitude and longitude states stay empty and onAction is never sent with a location.

The correct thing to call is the screen's getLocation. The launcher callback is declared above it, though, so I move the callback and the launcher below getLocation and getLocationState. The callback should call getLocationState.value(), not capture getLocation directly. onPermissionResult sits in a remember with no keys, so a direct capture would freeze the first getLocation, and getLocation is re-created when context or onAction change. Reading through rememberUpdatedState always reaches the latest instance without rebuilding the lambda, which is how the LaunchedEffect and the click handler already use it. The denial logic stays as it is: an empty map still skips the sheet and falls through to getLocation, and the trailing Unit keeps the callback type matching. Once nothing uses the Debug import, I delete it.

A test should grant fine and coarse location, set a last known GPS fix near Ankara, tap "Search near store", and check that Çankaya Mağazası is the first store listed. It should then open that store and tap "See map", and check that the map screen shows the store's address and a km distance.